In the collection-goods fragment, the field that holds the text shown when there are no collected goods is named for an appraisal label ("jianding"), not for what it does. This misleads anyone reading the show/hide logic. Rename it so it plainly describes the empty-state view. Behaviour should stay exactly the same.

In MyCollectionGoodFragment, the TextView field mTvJianding is looked up in initView from R.id.tv_jianding. It is used only when parsed data arrives. If collectionGoods is non-null and non-empty, the items go into mCollectionGoods and the view is set to GONE. Otherwise it is set to VISIBLE. So it works as an empty-state label, and the name hides that. I am renaming the field to mTvEmpty and updating both visibility calls and the findViewById assignment.

I am leaving the layout id tv_jianding alone. Renaming it would mean editing the layout XML, and other screens probably share that layout or id, which I would need to check first. A field rename stays local to this private member, so nothing outside the class is affected. No logic changes. The empty-list and null-list branches still show the label, and a non-empty list still hides it. A simple check is that the label still appears for an empty response and disappears when goods load.